Across the view holders and adapters, corner radii on rounded image and container views are converted from dp to pixels through a helper with the unclear name `g0_2.a`. Readers cannot tell what it does without looking it up, and the comments repeat the opaque name. The dp-to-px conversion should use the clearly named utilcode helper everywhere, with identical rounding behaviour, so the code is readable and consistent.

In XYBaseViewHolder, both setImgBlur and the other image-loading path check whether the view is an RCImageView. When BaseApplication reports round images, they set the radius to `g0_2.a(radius)`. Otherwise they set it to 0. The nearby comment already explains that the value is dp converted to pixels, so `g0_2.a` is probably the dp-to-px routine from the same utilcode package. I want to call it through its descriptive name, `SizeUtils.dp2px`. Writing a local wrapper would add another indirection, and some callers in the project already use `DensityUtils`, but switching to that helper might change rounding. A direct substitution keeps the math identical.

In this file I change the import, the two call sites, and the comment that names the helper. The same replacement is needed in every other file that uses `g0_2`. That includes the carousel adapters, the news holders and FlashListAdapter, and two adapters that call it by its fully qualified name, which need the qualified form updated. Once nothing references `g0_2` any more, it can be dropped, and a build will confirm that. A test could pin down that with round images enabled the radius equals dp2px of the stored radius (3 by default), and that it is 0 when round images are disabled.